The room page tests open the same screens twice. One test only checks that the 图文问诊 and 快速问诊 buttons open their settings pages. A second test opens the 图文问诊 settings again to change the fee and visit count, then applies for 语音问诊. That costs an extra launch of the home tab and repeats the same navigation for little extra coverage. I want one flow that checks the navigation and the saving, with no loss of what is verified today, so the suite is shorter and easier to maintain.

Right now appointmentAndQuickServiceButtonsOpenTheirSettings opens the room tab, taps iv_open_tuwen, and asserts that the top fragment is PersonProvideInfoFragment and that "30.00" is on screen. It then taps iv_open_quick and asserts QuickProvideInfoFragment and "快速问诊". serviceSetDialogSavesFeeAndCountAndApplyingSendsTheFee opens the room tab again and taps iv_open_tuwen again. It edits the fee to "045" and the visit count through ServiceSetDialog, waits until service("17") reports visitNum "12", checks visitAmount "45.00", and then goes on to the 语音问诊 application. The first test's tuwen navigation is fully contained in the second test's path. Only the two fragment and text assertions and the quick-service step are extra.

I'll fold the first test into the second under a name that covers both purposes, rather than keep two tests with shared setup. Both tests start from the same openTab and RoomController lookup, so a helper would only hide a few lines. A single walk through the page also exercises returning to the room controller between screens.

Ordering matters because the state is shared. The "30.00" assertion has to run right after opening the tuwen settings, before the dialog changes the fee to 45, or it would fail against the updated server row. I'll put the quick-service tap after the fee and count have been saved and checked, and before the 语音问诊 application. That keeps the "PROVIDE_UPDETE" and "PROVIDE_INSERT" parts in their existing order. Changing the tuwen fee should not affect the "快速问诊" text on the quick page. Each step uses Pages.next(home) to pick up the activity just launched, so opening quick after info should still resolve to the right activity. I should confirm that when I run it.

The merged test has to pin down the same things as before. Each button opens the correct fragment. The initial fee shows as "30.00". Saving through the dialog persists visitNum "12" and visitAmount "45.00", and the page shows "45". The quick page shows "快速问诊". The 语音问诊 application still sends the fee. Nothing outside this test class needs to change.